The page indicators and the screens that use them call the support library through short names like `p`, `ViewPager.e`, `a`, `b` and `c`. From these names nobody can tell which is the adapter, which callback is the page-selected event, or which call returns the count. They should use the library's real, descriptive names, so the code reads clearly and lines up with the library's documentation.

`CirclePageIndicator` implements `ViewPager.e`. It overrides two methods named `a` (one takes a position, offset and pixel offset; the other takes only a position) and one named `b` that takes a state. Only the single-int `a` does any work: it stores `currentPage` and calls `invalidate()`. The page count comes from `adapter.b()` on a `p`, and is 0 when there is no pager or no adapter. Two overloads sharing the name `a` are easy to confuse. The real meanings are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `OnPageChangeListener`, and `getCount` on the adapter, which is typed as `FragmentPagerAdapter`.

A comment could explain each short name, but it would go stale. Renaming to the library's names also lets `@Override` confirm each match. The rename has to happen in every related file at once, or overrides and calls will stop matching. That includes `TabPageIndicator` (the listener field, the setter, and the `c` page-title call), `RankPageChangeListener`, `InstructionActivity`'s adapter and `RankFragment`'s lifecycle and pager calls. I still need to check that `getAdapter()` really returns a type assignable to `FragmentPagerAdapter`. A test should check that the dot count equals the adapter's count (0 with no pager or adapter) and that selecting a page updates `currentPage`.